The sysORTable request handler is full of redundant casts. Entries fetched from the table model are cast to TableEntry, values that are already String or Long are cast to their own type before being wrapped in SNMP variables, and the instance array from AgentUtil.getInstance is cast to int[]. The compiler and IDE flag these as unnecessary, which adds warning noise and makes the lookup and GetNext paths harder to read. Please remove the redundant casts so the handler compiles cleanly, with no change in how Get and GetNext requests on sysORTable behave.

The handler resolves a sysORTable row in two places. The Get path computes an instance OID with AgentUtil.getInstance and looks it up in tModelComplete. The GetNext path starts from getFirstEntry when the OID is shorter than sysORTableOidRep.length + 2, otherwise from getNext on the instance, and it steps with getNextEntry when reading a column throws AgentSnmpException. Every one of these results is cast to TableEntry, and in the GetNext path the instance array is cast to int[]. The cleanup rests on an assumption I still need to check against the model class: that get, getFirstEntry, getNext and getNextEntry are already declared to return TableEntry, probably through a typed model or a generic parameter, and that getInstance returns int[]. If that holds, the casts do nothing.

The same applies in the column switch. sysORID and sysORDescr are declared String and sysORUpTime is declared Long, so casting each to its own type before passing it to SnmpOID, SnmpString or SnmpTimeticks has no effect. The one thing to confirm is which SnmpTimeticks constructor a Long argument selects. A cast to the same type doesn't change overload resolution, so whichever constructor the call binds to now, it binds to the same one after the cast is gone.

I'm removing only these casts. The cast on snmpvb.getObjectID().toValue() to int[] stays, because toValue probably returns Object and that cast is needed. The null checks that call throwNoSuchInstance, the -1 rollback marker, the subid extraction and the skip-on-exception loop in GetNext all stay exactly as they are. This is a type-level cleanup, not a behavioural one, and mixing in any logic change would make the change harder to review. If a model method turned out to return Object, the code would stop compiling, so the compiler would catch a wrong assumption.

Since the compiled behaviour should be identical, existing tests should keep passing unchanged. A useful regression test would check that a Get on sysORID, sysORDescr and sysORUpTime for an existing row returns the right SNMP types, and that a Get on a missing instance still gives NoSuchInstance. It should also check that a GetNext starting from the bare column returns the first row, and that a GetNext from the last row still ends in NoNextObject.